Screen tests that log a member in through the shared test helper cannot trust the next started screen they look up. The login and registration steps start screens of their own, such as the system permission screens and the profile screen a new member is sent to. A later check of "which screen did this tap open" can then see one of those instead. Tests should see only the screens they open themselves.

The helper that drives the login activity waits until location is set. The registration path feeds the register result back to login and waits until AppStatic reports the new user. Along the way the app starts other activities, and those intents stay queued on the application's shadow. New tests such as the points and wallet ones call getNextStartedActivity and assert the class of the screen a click opens. They can pop a leftover login-time intent instead, so the assertion compares against the wrong screen.

I want one private step that both paths run as their last action. It first idles the main looper so any start still posted from the login flow actually happens. Then it calls clearNextStartedActivities on the application shadow. Clearing the per-activity shadow instead would empty the same shared queue, but a clear without the idle could miss a start that lands afterwards. A test should pin down that, right after login, a click opens exactly the expected class, for both a returning member and a newly registered one.